The scatter report definition (like the bubble one) exposes small public index-based accessors for its series list that appear to serve only its own chart-data building. This widens the class's API for no clear gain. The series data should stay internal, and chart output must not change.

Right now ScatterReportDefinition has public getSeriesValueSize and getSeriesValue(int). The second casts an element of seriesValueList to BaseScatterSereisValue. createChartData is their only caller in this file. I plan to drop both and have createChartData read seriesValueList.size() and cast each element inline. The loop, the name, X and Y computations and the ScatterChartData result stay as they are. I am not making the methods private, because they are one-line wrappers that only hide the field.

BubbleReportDefinition gets the same treatment: its getSeriesValueSize, getSeriesValue and getSize go, and sizeList.get(i) is read directly. In its clone I also want to drop the explicit null check around BaseUtils.cloneObject. That only holds if cloneObject returns null for a null argument, so I need to confirm it before relying on it. Since these methods are public, I still need to search the rest of the project for callers. A test should check that createChartData gives the same names, X and Y arrays as before. It should also clone a bubble definition that has a null size entry.